The day-group list that the account module, the account detail screen and CurExpandableListAdapter share misspells its name as "gourp", and the adapter also has a local "goupEntiy". These typos make the code harder to read and to search, and they invite further copies. Every use should be spelled "group" consistently, with no change in behaviour.

In ModuleAccount, a local list of AccountDayGroupEntiy named gourp holds one entry per day. It is filled next to the parallel childs list, handed to CurExpandableListAdapter, and looped over so that each group starts expanded. AccountDetailAcvtivity.load follows the same pattern. Inside the adapter, the field, the constructor parameter, the javadoc on the parallel-list contract, getGroupCount and getGroup all use gourp. getGroupView has a local goupEntiy that builds the day label and the income and expense text. The only issue is the spelling. Nothing about the logic is wrong.

I am renaming to group and groupEntiy in all three classes at once so the names match everywhere. I am leaving the existing spelling of the type AccountDayGroupEntiy and of childs alone, because renaming a type is a wider change and does not belong in this cleanup. The adapter field is package-private, so anything else in that package that reads gourp needs a search before I finish. There is nothing new to test. What matters is that the code compiles and that the group count, the expansion and the summary text behave exactly as before.